The home screen's last-bets collector still takes loose nullable integers, but the game socket manager now publishes last-round bets as a non-null list of bet amounts. The home presenter should receive those full bet amounts in its last-bets action so it can show and replay them.

Today LastUserBeAmountsCollector implements FlowCollector<List<Int?>> and wraps each list in LastUserBeAmountsUpdated via a lastUserBeAmounts field, sending exactly one action per list with no filtering. The manager's _lastUserBeAmounts is now a MutableSharedFlow of non-null List<BeAmount>. So Int? entries no longer match the source, and they lose the bet type that beAgain needs to map into BeAmountRequest. I will type the collector on List<BeAmount> and pass the list through as beAmounts. That matches the same rename in BeResultCollector. I keep it a plain pass-through: empty lists still produce an action, and there are no null entries left to talk about, so the comment drops that part.

LastUserBeAmountsFlow's source has to become Flow<List<BeAmount>> too. The LastUserBeAmountsUpdated action in HomeScreenAction needs its property renamed to beAmounts with the new type. The view-model or reducer code that reads lastUserBeAmounts probably needs a look as well. A test should check that an empty list and a non-empty list each give exactly one action carrying the same list instance, in order.